The diff callback that compares old and new list contents still relies on unclear helper calls, `Gv.l` and `Gv.d`, for its null-parameter checks and equality comparisons. Other classes in the package are being moved to the standard Kotlin runtime intrinsics. This file should do the same, so that anyone reading the diff logic sees plainly what each check does: a named parameter must not be null, or two values are equal with nulls allowed. Behaviour must stay exactly the same. That covers both constructor modes and every item and content comparison the callback makes.

Today the constructor of ListDiffCallback2 switches on a mode. In mode 1 it calls `Gv.l` on both `list` and `list2`, with the names "oldList" and "newList". In every other mode it checks only `list`. The comparison methods call `Gv.d` seven times across three branches. One compares title and preview of ListItem2 entries. Another compares title and subtitle of HeaderRow pairs and id and displayName of ModelRow models. The last compares the two identity strings at the end of the item-identity branch. From how they are used, `l` is a non-null parameter assertion that takes a name, and `d` is a null-tolerant equals. Those names say nothing about either.

The need is readability and consistency rather than a behaviour fault. Other classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time: PromoCodesResult, ExpressionAttachmentData, BranchRestoreData, TouchRepeatListener and HistoryController, and AIMessage moves off its own `KtUtils` helper. This file should follow the same pattern. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace each `Gv.l` with `checkNotNullParameter` and each `Gv.d` with `areEqual`. The argument order and the name strings stay exactly as they are. Another option would be to rename the obscure helper or wrap it in a local method. That would still leave this file out of step with its neighbours and add another layer, so direct calls to the runtime class are the clearer choice.

The edge cases are the same as today's, and I want to keep them. In the default mode only the old list is checked, and `list2` may still be null there. I won't add a check that the current code doesn't have. `areEqual` has to treat two nulls as equal, because titles, previews, subtitles and display names can probably be null. I'm assuming `Gv.d` did that, and it's worth confirming `Gv.d`'s body before swapping. The primitive comparisons (pinned, updatedAt, count, expanded, favorite, selected, availability, capability flags) stay as `==` and don't change. The early `return false` when a HeaderRow is paired with a ModelRow also stays.

Beyond this file, I still need to check whether `Gv` has other callers in files I'm not touching. If none remain, it could go later. Either way it shouldn't be deleted as part of this change. The Kotlin stdlib must already be on the classpath. Other files are adding imports from `kotlin.jvm` and `kotlinx.coroutines` in the same move, so that should hold.

A test should build the callback in both modes and confirm that a null old list throws with the message naming "oldList". In mode 1, a null new list should throw naming "newList". It should then check that identical ListItem2, HeaderRow and ModelRow pairs compare equal, including pairs whose nullable strings are both null. A difference in any single field should make the comparison false, and a mixed header/model pair should always be unequal.